The calendar's month navigation still calls the view model's old `loadCalenderData` entry point, which no longer matches how the view model exposes calendar loading. Moving to the previous or next month should trigger the view model's current loading method again, so the build and month switching keep working.

In `CalendarMonthChangeAction`, both the previous-month and next-month branches first call `viewModel.updateMonthYear` and then `viewModel.loadCalenderData` with a date string built from `yearState` and `monthState` and ending in "-01". The view model's loading method is being renamed elsewhere, so these two call sites have to follow. The arguments stay exactly as they are. That includes the non-zero-padded month the comment describes, for example "2024-3-01".

I'm doing only the rename here, not a behaviour change. The next-month branch builds its string and calls `updateMonthYear` with month first, which contradicts its own comment. That needs a separate look rather than being folded silently into a rename. I should also search the project for any other callers of the old name. A test should check that each navigation direction calls the renamed method once, with the date string produced today.